The pie-family chart classes in the charting package name their parameters and local variables in UpperCamelCase, for example Data, Title, ColourScheme, UserList, Chart, Plot, Success and Result. This breaks the usual Java convention of lowerCamelCase for locals and parameters. It also makes locals hard to tell apart from types and methods: Chart is both a local variable and the superclass, and Data is both a parameter and a concept. The classes should follow standard local naming. Behaviour must stay exactly the same, and the public constructor and method signatures must keep their types and order.

RingChart, like its siblings PieChart, PieChart3D and MultiplePieChart, uses capitalised names for most parameters and locals. The constructor takes Data, Title, ColourScheme and UserList. CreateChart has PlotData, Title, Chart and Plot. ApplyColour has ColourScheme, Success and Plot. CreateDataset has Data and Result. The test main has Frame, Data and Chart. The class itself extends Chart, so a local named Chart shadows the type name when you read it. It compiles, but it is confusing, and it sits against the lowerCamelCase convention the rest of Java code expects.

What I want is a pure rename to lowerCamelCase: data, title, colourScheme, userList, plotData, chart, plot, success, result and frame. I'm deliberately not renaming the methods themselves (CreateChart, ApplyColour, CreateDataset, SetLegend, GetChart, GetData, Width, Get). They are overrides of, or calls into, the base Chart and ChartData classes, and renaming them would ripple through every chart type and caller. That is a larger, separate change. Constants like START_ANGLE, WINDOW_SIZE, TEST_DATA and TEST_COLUMNS already follow constant naming and stay as they are.

The one place I have to be careful is where a lowercase name could collide with something in scope. In main, the local chart is a RingChart while the class extends Chart. Lowercase removes that overlap rather than creating one. In ApplyColour the parameter becomes colourScheme. It is unused in the body, because the colours come from GetColour(), so nothing reads it and the rename can't change behaviour. I'll leave the existing comments about key formatting intact. Those comments cover the key built as "%s:%s" from the column name and the parsed double, so "5" becomes "Test:5.0". They also cover duplicate row-0 values collapsing into one section. They still describe the code correctly after the rename.

Since Java parameter names aren't part of a method signature, callers constructing RingChart with positional arguments are unaffected. Subclass overrides also still match, because only types and order matter. The same treatment is going into PieChart, PieChart3D and MultiplePieChart so the family stays consistent. The remaining chart classes probably want the same pass too, and I'll check them rather than assume.

Edge cases are essentially nil for a rename. The only risk is a missed occurrence leaving a reference to an old capitalised name, which the compiler would catch. I also need to avoid accidentally swapping a variable for a similarly named method, such as data versus GetData(). Inside CreateDataset the parameter data is used, while ApplyColour uses GetData(). Each stays as it was.

For verification, the existing behaviour is what a test should pin down. CreateDataset on columns {"Test"} and row {"5","14","3","6"} yields four keys, "Test:5.0", "Test:14.0", "Test:3.0" and "Test:6.0", with matching values. ApplyColour returns true when a plot exists and sets paints under those same keys. CreateChart returns a plot with a start angle of 180 and clockwise direction. Running the main demo should render the same ring chart as before.